The helper that sets a row's background drawable has an unreadable name, `_ۡۦۡ۠`, on the helper class `_u6e4u6e1u6dfu6e6`. Adapters such as LiveHeadersDialogAdapter call it when highlighting the selected row, and readers can't tell what it does. It should carry a descriptive name so the selection-highlight code is understandable.

In `LiveHeadersDialogAdapter`, a bound row counts as selected when the stored selection matches `position`. Then `titleView` is tinted white and given `list_item_bg_selected`; otherwise it gets `list_item_bg`. Both branches go through `_u6e4u6e1u6dfu6e6._ۡۦۡ۠(view, resId)`, whose name says nothing about its job. From how it is used, with a view and a drawable or colour resource id, it probably just applies a background resource. I'll rename it `setBackgroundResource` to match the Android method it mirrors. That should be a pure rename with no behaviour change, and the class name can stay as it is.

Since this is a rename, every caller has to move with it: the EPG, URL, track, group-config, menu and setting adapters, plus `ToastUtil`. A missed one will fail to compile, so the build is my main check. Beyond that, a test only needs to confirm that selected and unselected rows still get the same drawables.